The settings passcode code casts `passCodeUtils` to `PassCodeUtilsImpl`, and the tracking service to `TDTrackingService`, before calling methods on them. This ties the settings screen to one concrete class and breaks if another implementation or a test fake is supplied. It should work through the declared types alone.

Right now `togglePasscode`, when the passcode is already on, casts `passCodeUtils` to `PassCodeUtilsImpl` to call `setVisibleExternalApps(true)` before it launches the confirm screen. `changePasscode` and the reset, change-confirm and disable result handlers use the same cast, and two of them also cast `trackingService` to `TDTrackingService` for `trackEventWithValue`. The casts exist because those methods are probably not on the declared types. So the fix belongs there: declare `setVisibleExternalApps` on the passcode utils interface and `trackEventWithValue` on the tracking service's declared type. Each call site then just drops its cast and its import. I rule out a safe cast with `as?`, because that would quietly skip setting the flag and break the order the comments rely on.

The calls keep their order and arguments. Those other declarations still need a look, including whether any other caller or implementation must add the new members. A test should use a fake passcode utils and check that toggling an enabled passcode sets the flag to true before the confirm screen opens.